The second int argument passed to ResultCallback's onResult and onFailure is called headerCode. The value is really the task's type. DownloadManager checks that it equals -4, the value DownloadTask hands to its superclass, before it forwards anything. The name suggests an HTTP header or status value, so readers of DownloadManager and of the callback interface misread what the -4 check is guarding. The parameter should be named for what it carries, consistently across the interface, its implementation in DownloadManager, and the doc comments that describe it. Behaviour must not change.

Today DownloadManager implements ResultCallback and receives onResult(responseCode, headerCode, timeConsumed, object) and onFailure(responseCode, headerCode, timeConsumed, data). Each branch tests headerCode == -4 along with a response code: MSG_FINISHED, MSG_PROGRESS or MSG_ERROR in onResult, and only a DownloadInfo payload in onFailure. When the test passes, the value is passed straight on as arg1 of mainHandler.obtainMessage. The onResult Javadoc already says -4 is "the value DownloadTask passes to its superclass". The interface comment says "headerCode is the task's type". The code knows what the value is. Only the identifier misleads.

The fix is a pure rename to taskType in every place the parameter appears. That covers the two interface methods, the two overrides, every comparison, and every obtainMessage call that forwards it. I also considered bringing in a named constant for -4. That would add a new symbol and widen the change beyond what is being asked for. Keeping to a rename means the comparison values, the remove-from-tasks logic and the messages posted to mainHandler stay exactly as they are. Parameter names are not part of a Java method's signature, so any other ResultCallback implementers still compile. For consistency I should probably still check them and rename there too.

There are no edge cases in the usual sense, but I have to be thorough. A missed occurrence inside onResult would either fail to compile or leave mixed naming. Each of the three branches in onResult and the onFailure branch must use the new name in both the condition and the forwarded argument. The Chinese inline comments and the note about the progress payload layout ({info, downloaded, total, percent, state}) stay as they are.

Beyond this class, the doc comments that mention the old name need updating. ResultCallback's Javadoc should describe the argument as the task's type without calling it headerCode. DownloadTask's comment, which says -4 is the headerCode DownloadManager requires, should say taskType. Task's class comment ends with "as headerCode" and should say "as taskType". Any other place that still says headerCode, such as a handleMessage reading msg.arg1 or other callers, probably deserves a quick search, even though nothing there depends on the name.

Since behaviour is unchanged, tests should confirm that it really is unchanged. A call with taskType -4 and MSG_FINISHED removes info.url from tasks and posts a message whose arg1 is -4. The same holds for MSG_ERROR with the Object[] payload. A progress call leaves tasks untouched. Any other task type, for example a non-(-4) value, posts nothing. onFailure with -4 should set info.errorMessage and post MSG_STATUS_CHANGED.